The send job for outgoing messages is out of step with the rest of the app. Elsewhere, the archiver is now identified by the contact uid stored in the profile, and the other messaging code checks it that way. This job still compares a message's tag against an older archiver address. It also reads the account public key, the attachment type and the local file location through older paths. Archiver-bound messages should again be recognised and wrapped with their metadata and sender identity, call attachments should still be cleaned up after a successful send, and the job should build against the current model.

Today `SendMessageJob` decides whether a message goes to the archiver in one way. It checks that archiving is enabled, that the request has a tag and that `ArchiverUtils.getArchiverAddress()` is non-null. Then it compares the trimmed, lowercased tag with that address. `ArchiverUtils` now describes the archiver by the contact uid from private storage (`getArchiverUid`), and `isArchiverEnabled` itself depends on that uid. `ConversationsAgent` already uses `isArchiverEnabled` and `getArchiverUid`, and `CsgSendRequestFactory` uses `isArchiverEnabled`. So this job should compare the tag against the same uid. Otherwise the check for an archiver message and the enabled check would rest on two different values. The trimming and case-insensitive comparison stay as they are, and so does the `archiverType != NONE` condition.

The sender identity inside the archiver body comes from `sCore.getIdentity` on the account's public key. That key is currently read through `CsgProvider.P.getAccountService()`. `ConversationsAgent` now goes through plain `CsgProvider.INSTANCE` accessors, so I'll read the key from `CsgProvider.userCryptoDetails.publicKey`. That accessor probably exposes the same key material, which still needs a look. The rest of the block stays unchanged. Only the first 16 bytes are decoded as UTF-8, and a shorter identity still throws. A `CryptoCoreException` is still rethrown unchecked before any request is built.

After a successful send, call-type attachments have their local file deleted. The attachment now exposes its archiver type as `archiverMessageType` and its file location as `path`. So the CALL_INCOMING and CALL_OUTGOING test and the `exists` and `delete` calls move to those fields. The `updateAttachmentStatus(..., DOWNLOADED)` call before them does not change.

The job is both the error listener and the response listener of its request. It currently declares `Response.Listener<Any>` and casts the response to String inside `onResponse`. I'll narrow the listener to `Response.Listener<String>` and make `onResponse` take `String?`. This makes the contract explicit at the type level. The request that queues this job then has to be typed for String responses, which I still need to confirm where it is built. The existing `as String` cast becomes redundant for non-null values. I'll leave it in place and not restructure the method in this change.

A test should pin down four things. A request tagged with the archiver uid, in different case and with surrounding whitespace, is wrapped as an archiver message when archiving is enabled. A tag that doesn't match, or an `archiverType` of NONE, is sent as plain text. A successful send of a CALL_INCOMING or CALL_OUTGOING attachment removes the file at `path`, while other attachment types keep theirs.